The string form of an init definition prints the agent's shared secret in clear text, and that string ends up in logs. It should still show the other settings and whether a secret is set, but never the secret itself.

Today `SmInitDef.toString` appends every field, ending with `sharedSecret=` followed by the raw `m_sharedSecret`. The comment there already notes that this puts the secret in clear text wherever the string is logged. I could drop the field from the output, but keeping the key with a masked value is more useful when reading logs. It still shows whether a secret was configured. A fixed run of asterisks also avoids hinting at the secret's length. The null case needs care: if no secret is set, the output should still say `null` rather than a mask, so the two states stay distinct.

The existing registration test passes a decrypted secret straight into `SmInitDef`. I'll pull that construction into a local, assert that its `toString` does not contain the secret, then call `init` and check `isConnected` as before. Other places that might log the secret directly probably still need a look.